The player code has moved to a single enum for play order, replacing the old shuffle-mode enum, and a single playlist status enum, replacing the separate file/playlist error enums. This switch-map helper still sizes and fills its tables from the old enums, so it no longer matches the types the rest of the player switches on. It needs to build its tables from the current enums so that switches on play order and playlist errors keep dispatching correctly. The sequential, shuffle and three error cases should keep their existing meaning.

This helper holds static int tables that translate enum ordinals into small case numbers for switch statements. Today the shuffle table is allocated from ShuffleMode.values().length, and SEQUENTIAL is mapped to 1 and SHUFFLE to 2. The file-error table is allocated in the static block from FileError.values().length, and ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING are mapped to 1, 2 and 3. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant only leaves that slot at 0 and class initialisation still finishes. The problem is that the player now switches on PlayOrder and PlaylistStatus. Tables built from the old enums' ordinals would index the wrong way, or would not resolve at all once the old types go away.

I'm pointing the existing tables at the new enums: PlayOrder for the shuffle table and PlaylistStatus for the error table. I'm keeping the field names $SwitchMap$…$ShuffleMode and $SwitchMap$…$FileError. Callers probably read these fields by name, and renaming them would widen the change for no gain. The odd naming is unclear, but it is harmless. The case numbers 1, 2 and 3 stay as they are, because the switch bodies depend on them. The table for playlist errors must still be allocated before the three fills. Otherwise the first write would hit a null array.

The tables are sized from the new enums' values().length, so every PlayOrder and PlaylistStatus ordinal has a slot. If PlaylistStatus carries constants beyond the three error ones, those slots stay 0 and fall to the default branch of any switch. That is probably intended, but the switch sites are worth checking. The NoSuchFieldError guards keep working in the same way if one of the named constants is ever dropped. The PlaybackState and RepeatMode declarations in this class stay as they are. The sibling switch-map helpers need the same retargeting, and so does any remaining code that still names ShuffleMode or FileError. That code still needs a look before the old enums can be deleted.

A test should load this class and confirm that initialisation completes without error. It should check that the table entry for PlayOrder.SEQUENTIAL is 1 and for PlayOrder.SHUFFLE is 2. It should check that ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING in PlaylistStatus give 1, 2 and 3. Each table's length should equal the size of its enum. Any other PlaylistStatus constant should read 0.